Opening an existing prior-year income record from the Rentas a Empleados por Terceros list does not work. The form loads its data from the wrong table and columns, which belong to employee leaves rather than prior-year income. Saving an opened record does not store the new amounts either, because only inserting a new row is handled. Users need to open a record, see its period, employee, accumulated tax, income and remarks, and then correct the amounts or remarks. Saving should change only that record and leave other employees' entries alone.

The form saves by checking `idBaja`. When it is empty, it builds an INSERT into per_rentas_anteriores with the employee, period, tax, income, remarks and company, and binds five parameters. When it is not empty, no statement for this table is built, so an opened record can never be saved properly. `loadDescuento` is even further off. It queries per_bajas by ID_BAJA, formats a FECHA column, reads ID_TIPO_BAJA and COMENTARIOS, and fills only `fecha`, `Empleado`, `NombreEmpleado` and `Comentario`. It looks like it was carried over from the leaves form and never adapted. The tax and income fields stay empty when a record is opened.

I'm going to make the load read per_rentas_anteriores by ID_RENTA_ANTERIOR. It still joins per_empleados_admon for the "APELLIDOS, NOMBRE" display name. It puts PERIODO into `fecha` and also fills `renta`, `ingresos` and `Comentario` from RENTA, INGRESOS and OBSERVACIONES. The key is the primary id, so at most one row comes back. The old comment about the last of several rows winning no longer applies, and I'll rewrite it. If no row matches, the fields stay empty.

For saving, I'll add an UPDATE branch keyed on ID_RENTA_ANTERIOR that sets only renta, ingresos and observaciones. I'm not going to delete and re-insert, because that would change the row's id and repeat the company handling for no benefit. I'm also leaving employee and period out of the SET. The opened record should stay tied to its employee and period, and as far as I know the form keeps the employee field read-only when it edits a record, though I still want to confirm how the period field behaves. The parameter order has to match the new statement: tax, income, remarks, then `idBaja` fourth. That order differs from the insert's binding, so each branch gets its own setters. I expect the existing validation and the refresh-and-close after saving to cover both branches, but I'll check that the validation runs before the branch and not inside the insert path only.

For edge cases, the WHERE clause has to touch only the opened row. Another employee's entry with a different period has to come through unchanged. The company column is not rewritten on update, so it keeps its original value. The input is still sent as text, so a malformed amount should be rejected by the validation before it reaches the statement.

The test should open a record by double-clicking the admin table. It should assert that period, employee code, tax, income and remarks are loaded, that the display name is filled, and that the employee field is not editable. It should then submit an invalid tax and expect "La renta acumulada no es valida.". After that it should save valid amounts and check that the form is closed. In the database, the edited row should be changed while a second employee's row stays exactly as it was, and the refreshed list should show the new amounts.